The "check all" toggle in the course selection screen decides which rows are already downloading or downloaded by comparing videoUrl. Course identity is moving to a general url field, and the listener needs to match on that. Otherwise these rows can be wrongly re-checked for download.

CourseCheckAllListener, when "check all" is toggled on, walks every index of activity.courses. It marks each row true in SelectCourseAdapter.checkedStates. Then it flips a row back to false if its videoUrl equals that of any entry in activity.downloadingCourses or activity.downloadedCourses. Course is probably moving its identifying link from videoUrl to url, so this listener has to match on the same field as everything else. If it doesn't, the comparison breaks or tests the wrong value, and already-fetched courses get re-selected.

I'm swapping the field in both loops and updating the comment, which still says matching is by videoUrl. I'll keep the nested loops as they are. Other places that compare on videoUrl, such as the adapter or download bookkeeping, still need a look so they stay consistent. A test should pin down that a course whose url appears in either list ends up false after check-all, and every other row ends up true.